In TaskHandler, the block that records a newly submitted task in the application-wide task map calls request.getSession().getServletContext() three separate times. This makes the locking block noisy and harder to read. Look up the servlet context once and use that single value throughout the block, with no change in behaviour.

Right now the registration code locks on request.getSession().getServletContext(). Inside the lock it calls the same chain again, once to read the AU_TASKS attribute and once to write the map back. If the map is null, it creates a synchronized LinkedHashMap, then puts the task under taskID. The comment says the lock is there so that two first tasks cannot each create their own map and lose one of them. That guarantee depends on the lock, the read and the write all going through the same context object. Repeating the full expression three times hides that, and it invites someone to change one call and not the others.

I'll look the context up once into a local ServletContext before the synchronized block, then lock on it, read from it and write to it. That needs an import of javax.servlet.ServletContext. I'm not adding a helper method, because there is only this one use. Behaviour should be identical: getSession() may create a session, but it is already called at this point today. Existing tests for task creation, the 201 response and the Location header should pass unchanged. A test could also check that two tasks submitted in order both show up in the map in that order.